Stopping the toy VPN answers the stop call, but the service's destroy path then tries to stop the tunnel again and answer a second time. The tests should destroy the service after a stop and confirm nothing else is replied or breaks.

Today ToyVpnService.onDestroy calls stopTunnel, which probably answers the pending result again. That second answer goes unnoticed because the test reply just overwrites a field. With DartSide's Reply now taking one answer and throwing on a second, the stop test needs to exercise destruction explicitly. After the stop call finishes, I fetch the service controller from dart.services (now public) by ToyVpnService's class name and call destroy(). Then I idle the main looper through shadowOf, so anything posted back to the main thread, such as a reply through MainThreadResult, actually runs inside the test rather than getting lost.

The service change itself lives elsewhere: onDestroy releases the tunnel without replying, and onStartCommand returns START_NOT_STICKY, because pendingCall and pendingResult don't survive a restart. The test should show that destroying after a stop submits no second reply. The Brook stop test gets the same destroy step.